Removing a game from the booster list goes wrong in two ways. A saved app that has since been uninstalled breaks its row, so it cannot be removed. In the app picker, whose order differs from the saved list, holding a row can remove a different app than the one held. Holding a row there also registers as a tap, which shows "already added". Holding any row and confirming should remove exactly that app, including uninstalled ones, and should never also act as a tap. Tests should lock this in.

The adapter behind both grids has three faults. It looks up each row's label with getApplicationLabel, which fails for a package that is no longer installed. It deletes from the saved "array" list by the row's index, which only works while the displayed list has the same order as the stored one. Its long-click handler returns false, so the normal click still fires after a hold. I'm changing the adapter to show the package name when there is no installed info, to remove by value, and to consume the long press. This test file needs to cover each of those faults.

The existing removeGame test already long-presses the first home cell. I'll seed it with an entry, "gone.pkg", that the home helper probably does not install. Then I'll check that the first row's appName shows that package name, and that confirming leaves only "c.tool" saved. That covers the missing-info path through the same flow as before, and it still checks that the grid is rebuilt with one cell.

For the picker I'll add a test that saves "c.tool" then "b.game" and opens ApplistActivity. I'll hold the row at position 1, which the picker shows in a different order. Confirming must leave only "b.game" saved. Removal by index would have dropped the wrong app. I won't use performLongClick here, because it never exercises the tap that follows an unconsumed long press. Instead I'll dispatch a real ACTION_DOWN, idle the looper 1000 ms, then dispatch ACTION_UP. After that, no toast may be shown, since a tap would say "already added". This needs the MotionEvent and View imports. The test relies on the picker's ordering differing from the stored order, so if that ordering ever changes, the test should be revisited.